InterceptorsModule provides singleton instances of the AWS token and session-cookie interceptors, but it has no binding for the on-premises token interceptor. Because of that, the on-prem interceptor cannot be injected anywhere. It should be available through the same module, just like the others, so on-prem token handling can take part in requests.

InterceptorsModule is a Dagger module. Each interceptor gets a @Provides @Singleton method that builds it from its dependencies. SessionCookieInterceptor, for example, is built from LoginRepository and UserSessionManager. The on-premises token interceptor lives in the oauth.interceptor package next to AWSTokenInterceptor and SessionCookieInterceptor, but the module has no binding for it. Any consumer that asks Dagger for it therefore fails. I'll add a matching provider method that takes a LoginRepository and a UserSessionManager and returns a new OnPREMTokenInterceptor. I keep it a singleton so its scope matches the session-cookie provider.

I'm assuming the OnPREMTokenInterceptor constructor takes exactly those two arguments; I need to check that against the class. I also need to check how the interceptor reaches the app's interceptor set, for example through a Set<Interceptor> multibinding. Providing the type does not on its own add it to any OkHttp chain. A test should confirm that the component resolves OnPREMTokenInterceptor and returns the same instance each time it is requested.